The car maker loader in the vehicle screen still depends on the app's own reactive classes. The rest of the app is moving to RxJava 3, and those old classes are going away, so this loader has to work with the new types. Its behaviour should stay exactly as it is: emit the cached car maker info first, then check the remote version and download if it is newer. Also, unpacking the downloaded car maker file should run on a pool meant for blocking file work, not on the computation pool.

Today CarMakerLoader plays three roles on the old app.rx layer. As an OnSubscribe, its call method takes an ObservableCreate.Emitter. It locates car_maker_info.zip in the cache dir and reads KEY_INFO_VERSION from the view model's preferences, where -1 means nothing is stored. It emits the stored string, then parses the CAR_MAKER_FILE remote config entry and compares that entry's version. When it needs to produce a value, it chains SingleFlatMaps and calls blockingGet. As a Consumer, it posts a throwable's message to messageEvent. As a Function, it turns a File array into a SingleCreate that subscribes on ComputationSchedulers.computation.

The driver is the migration. The sibling callback classes and view models are already moving to io.reactivex.rxjava3 types, and messageEvent is now posted with post(). So this class has to implement ObservableOnSubscribe, whose method is subscribe(ObservableEmitter), and use RxJava 3's Consumer and Function. SingleCreate and SingleFlatMap come from RxJava's single operators package. I'm keeping the three roles in one class instead of splitting them, because callers already build the class for each role and splitting would spread the change further.

Inside the blocking download chain, the last flatMap step is currently VehicleFunction(viewModel, 2). That step turns the downloaded file array into a parse Single, and this class's own apply does exactly that. So I'll pass a new CarMakerLoader(viewModel) there, which keeps the step in one place on the new types. I'm assuming VehicleFunction's kind 2 did the same thing; I still need to check that before I drop it. The database's preferences field is now called preferences. The remote config lookup goes through an accessor whose naming is unclear, m8.d_2.b().c, and I need to confirm that it returns the same string for "CAR_MAKER_FILE".

For the scheduler, reading and unzipping a file is blocking I/O. The computation pool is sized for CPU work, and tying it up with disk reads can starve other tasks. Schedulers.io() fits, so I'm switching the subscribeOn target and rewording the comment to match.

Several edge cases must not move. An empty File array throws on files[0] before the null check runs. A missing "version" key gives optInt 0, which never exceeds a stored version, so nothing is downloaded. A config string that isn't valid JSON escapes the inner handler and reaches onError after the stored value was already emitted. RxJava 3 differs from the old emitter in a couple of ways. Its emitter rejects null in onNext, so I need to check that the emitted string can never be null on the -1 path. Also, an onError after the downstream has disposed probably goes to the global error handler instead of vanishing.

Tests should pin down the following:
- The stored value is emitted before any update check.
- Nothing is downloaded when the remote version is not higher than the stored one, or is missing.
- After a download, KEY_INFO_VERSION and KEY_INFO_VALUE are written.
- Malformed config JSON produces onNext followed by onError.
- apply on an empty array throws.
- The Single returned by apply does its work on an io thread.
- accept posts the throwable's message to messageEvent.